The class share test only covers the success path, where a link to the class is made and shared with its title. It does not check what happens when the link cannot be made. We want coverage showing that the user then sees the app's own failure message.

Today the test opens the details for "C-1", waits until the places view reads "0 / 12", taps share, and checks that the chooser intent's text matches "Morning yoga:" followed by an https link. Nothing checks the failure path. If link creation breaks without the server, a regression could show a raw error, the wrong text, or nothing, and no test would notice.

I will extend this test rather than write a new one. The details screen needs the server to load, so the simplest route is to reuse the screen that has already loaded, stop the server, and tap share again. The test should wait until the dialog message equals the app's `create_deep_link_failed_message` string, and not just check that some dialog appears. That pins down that the user sees our wording. I still need to check that `server.stop()` and `dialogMessage()` behave as I expect in this test class. I will rename the test so it states both outcomes.